EntryAdapter still goes through the old image-loading entry points: PictureLoaders.get for the loader, RequestDefaults.factory for request defaults, and PixelDimension / PictureSize for the fixed request size. The rest of the image-loading code is moving to a renamed set of types. This adapter should use the same loader, defaults and size types as everything else, so it keeps compiling and working the same way. That means clearing recycled card images and loading each image at a fixed 800 by 800 pixels.

Right now the adapter does two image jobs. In the clearing path it gets a PictureLoader from PictureLoaders.get(context), builds a PictureRequestBuilder with null data and picks up RequestDefaults.factory as the ConstantFactory, so a recycled view drops whatever it showed. In the load path it gets the loader the same way. It validates and builds PixelDimension.of(800) for width and height, wraps them in a PictureSize and hands that to a FixedSizeSource. The loader, defaults and size types are being renamed across the image code. The loader becomes ImageLoaderImpl, obtained from SingletonHolder.getInstance. The default factory is Defaults2.defaultInstance. The dimension and size types become FixedDimension and TargetSize. So this adapter has to follow or it breaks.

I'll do a straight substitution and leave the logic alone. The null-data clear request stays, as do the validate-then-of calls for both dimensions and the fixed 800 size whatever the view measures. Wrapping the old names in adapters would only keep two parallel APIs alive. I still need to check three things. Defaults2.defaultInstance should really be a ConstantFactory. SingletonHolder should hand back one shared loader per context, as the old getter probably did. FixedSizeSource.size should now accept a TargetSize. Other callers of the old names probably need the same treatment. A test should check that a rebound card first clears its image and then requests the new one at exactly 800 by 800.